In PssSignatureProvider, the static initializer, the private constructor and the decodeString helper use opaque local and parameter names such as i2, r0, i and objArr. They say nothing about what each value is for: a key passed to the decoder, or the one-element array that receives the decoded string. This makes the provider's setup slow to read and review. I want these names to describe their roles, with behaviour unchanged: the same provider name, version, info string and registered service entry.

Today the static block computes an integer from TypedValue.complexToFloat(0), passes it with an empty string and a one-element Object array to decode, and formats INFO from the interned result. The constructor does the same with a value derived from CdmaCellLocation.convertQuartSecToDecDegrees(0) to pick the name under which PSSSignatureSpi.SHA256withRSA is put. decodeString wraps the array-out pattern. None of these locals says what it holds, so a reader has to trace each one to see that it is just a key for decode, or a holder for its output.

I'm renaming only, which is the least risky choice. The integer in the static block becomes formatKey because it selects the format string used for INFO. The constructor's integer becomes nameKey because it selects the service name. decodeString's parameter becomes key. Each one-element array becomes decoded, which matches the naming being used alongside in ConcatKdf. I'm not folding the static block into decodeString, even though the code hints at it. The arithmetic, the intern() calls and the initCounter bookkeeping after INFO stay exactly as they are, so the order of side effects and the values computed stay the same.

Every name is local to its method or block, so no other code needs to change and nothing else can clash. A test should pin down that the provider still reports the same name, version 1.0 and INFO string, and that the registered service entry still maps to PSSSignatureSpi.SHA256withRSA's class name.